The saveable-remember helper, rememberSaveableInternal, is hard to read because its locals and parameters carry meaningless names like objArr, obj and obj2. It is easy to confuse the value restored from the saved state with the value that is actually returned and registered for saving, and easy to miss that the array is the set of inputs that decides whether the stored value is reused. Rename these so the function explains itself, without changing its behavior. The same kind of cleanup is wanted for a small native-free callback, where obj, obj2, obj3 and j obscure what is being freed.

rememberSaveableInternal works in two phases. On first composition, when composer.rememberedValue() returns the shared sentinel, it builds a key from compoundKeyHash in base 36. It then looks that key up in the PropertyBag consumed from RegistryHolder.REGISTRY. If a stored value exists, it is passed through flowResult.restorer, and supplier2 is the fallback. The result goes into a SaveableRegistration together with the saver, bag, key and the input array. On every composition after that, it reuses the registration's value only when Arrays.equals says the inputs still match. Otherwise it calls supplier2 again. It then remembers a StateUpdateTask keyed on all of these through composer.changed and changedInstance, applies it, and returns the value.

The logic is fine. The trouble is naming. "obj" in the first phase is the restored-or-initial value, and "obj2" is the value current for this composition. They are different values with different lifetimes, and "obj2" reads like a typo of "obj". "objArr" hides that this array is the input list that controls invalidation: it is compared against saveableRegistration2.inputs, stored as stateUpdateTask.arguments, and fed to composer.changed. I plan to rename these to inputs, restored and currentValue. Those names match the fields they are written into: SaveableRegistration.inputs and .value.

I could also rename the StateUpdateTask fields, which are spec, mode, title, extra and arguments and fit this use poorly. I could rename flowResult and supplier2 too, but those are types and fields probably shared with other callers. Renaming them here would spread the change well beyond this function, so I am keeping the change to the locals and parameters in this function. The public rememberSaveable overload has oddly named parameters as well: its FlowResult is called "inputs". That is confusing next to the new name, and it deserves a look later. I won't touch its signature now.

Behavior has to stay identical, so I need to check each use. Both null checks still fall back to supplier2.invoke(). The Arrays.equals comparison still uses the same array. The composer.changed chain still runs in the same order with the same arguments. The method still returns the same value it stores in stateUpdateTask.extra. The rename must catch every use of each variable, because a missed one would either fail to compile or silently pick up the wrong value. For the native free callback, the handle is still unboxed through Number.longValue() and sent to BrushFamilyNative or InputModelNative depending on kind. Unit is still returned.

Existing tests should pass unchanged. A useful regression check restores a saved value through the restorer on first composition. It then confirms that the same value comes back on recomposition with equal inputs, and that supplier2 is called again when the inputs differ.